The product-parsing runnables on the create-sales-return screen reach the activity, its product list, cart items, adapter and the loading dialog through chains of fields named this$2, this$1, this$0 and val$dialog. Nobody reading the parsing code can tell which object each step is, so every change to it means tracing the chain by hand, and mistakes are easy to make. I want these references to read as what they are: the fetch step, the loader it belongs to, the activity, and the dialog. The screen's behaviour must stay exactly as it is now.

ParseOrderProductsRunnable gets everything it needs through its holder. It reads holder.this$2.val$dialog to dismiss the loading dialog before parsing. It reads holder.this$2.this$1.this$0 to reach the activity that owns productList, cartItems and productAdapter. It also passes that same activity as the Context for each new DatabaseHelper2. None of these names says what the object is. The meaning is only implied by position: this$2 is the step that fetched the response, this$1 is the loader above it, and this$0 is the screen. That makes every line touching the activity long and hard to check.

The cause is the field naming on the holder's class and on the classes above it. The runnable itself is fine. I am renaming the links of the chain. holder.this$2 becomes holder.fetch, the dialog field becomes dialog, this$1 becomes loader, and this$0 becomes activity. The calls then read as holder.fetch.loader.activity.productList and holder.fetch.dialog. I considered caching the activity in a local variable at the top of run(), which the repetition suggests. It would shorten the lines, but the owning classes would still carry meaningless field names, and the sibling parsers (ParseInvoiceResponseTask, ParseInvoiceProductsTask, ProductListParser) would still use their own unclear chains. So I rename the fields where they are declared and update every reader the same way. In those classes the chains become caller.load.dialog, caller.load.handler.activity, caller.load.activity, caller.load.lineCount.count and holder.load.activity.

This is a rename only, so run() must keep doing exactly what it does now. It dismisses the dialog when it is non-null and showing. It clears productList and notifies the adapter only when the list is non-empty. It checks cartItems to decide availablity, builds SerialRecord entries, and calls notifyDataSetChanged after each matching row. The DatabaseHelper2 instances still receive the activity as their Context. I keep the existing comments, because they still describe the behaviour accurately.

The holder classes that declare fetch, loader and activity, and the classes behind caller.load and holder.load in the other parsers, have to change together with this file, or the build breaks. Because the names sit in several levels of nesting, I also need to search the whole project for any remaining this$ or val$ reference. That includes code that builds these holders and sets the fields. A single stale reader would fail to compile, so the compiler gives a good check here. Anything that reaches these fields by reflection would need a look as well.

No logic changes, so a test should pin down the observable flow rather than the names. Feeding a valid order response should dismiss a showing dialog, replace the previous contents of productList instead of appending to them, and leave the adapter notified. Running it twice in a row should give the same list both times. A malformed response should still close the dialog and leave the list empty. Running the same checks before and after the rename and getting identical results is the evidence I want.